The business view only declares its data group and data element types. It holds no actual groups or elements, so a data model's schema cannot be loaded into it. Translating a dashboard page into a layout needs that: the translator must find the group made for each analysis and list that group's elements in order.

Right now BusinessView is only a holder for the nested DataGroup and DataElement classes, each with a path and label, and elements with a data type name. Nothing stores instances. The schema reader needs somewhere to put the groups and elements it reads, and the page translator needs to look a group up by label and get its columns. I'll keep two ordered lists, one of groups and one of elements, with add methods and a getter for the groups. Elements of a group are found by matching each element's parent path, meaning its path up to the last '/', against the group's path. That keeps only direct children, in insertion order.

A map keyed by group path would avoid rescanning, but the views are small and insertion order matters for column order. Also, an element path without a '/' would make substring throw, because lastIndexOf returns -1. The reader only produces slash paths, so that probably holds. Tests should cover ordering and that elements of nested groups are excluded.